The travel status screen is fed by the SOS location service's shared active-travel stream, but that stream is untyped and emits null at first. Its values should arrive typed, and only successful responses should update travel state, so the screen stays consistent with polling.

Right now the view model's init block collects SosLocationService.activeTravelResponse and passes every emission straight to handleActiveTravelSuccess. The stream is a StateFlow<Any?> that starts at null, so the value handed over is neither typed nor guaranteed present. Nothing checks whether the response succeeded either. The polling path probably only calls this handler on success, and the service stream should follow the same rule. Once the service's flow carries FindActiveTravelResponse?, I can guard with response?.success == true. That one check drops the initial null and any failed response before handleActiveTravelSuccess runs.

I keep the filtering at the collector instead of inside handleActiveTravelSuccess. That handler is shared with polling and already returns early when data or travel is missing. I also make the handler internal so a test can drive it directly. Tests should pin down three things. A null emission and a success == false response must leave hasReceivedActiveTravel untouched. A successful response that has a travel must set it. A success without data must still change nothing.